When a sign-in sync starts and there is no stored device id, the app asks Firebase for a fresh token but sends the sync at once without waiting for it. The sync then goes out with a missing or empty device token, and the loader and caller are not told anything useful. The sync should instead wait for the token and go ahead once it has one. If no token can be obtained, the loader should close and the caller should get the usual sync-failure result with the standard auth-failure message, as when the server can't be reached.

Today `signInSync` tries several recovery paths when `ref.element` or `deviceId` is blank. In the branch where no stored id exists, it calls `FirebaseMessaging.getInstance().getToken()` and hands the result to a `TaggedLambda` (tag 23) through `addOnCompleteListener`. It then carries on straight away. It sets `X-MIG-HEADER` on the caller's headers and Base64-encodes `ref.element`, even though that value may still be null. The existing comment admits the encoder may receive null bytes. So the race is built in: the token arrives after the request has already been assembled.

I will make the token branch return right after registering the completion listener. Inside the listener I first run `onTokenResult` as before, which probably stores the token on the user and in `ref`. If `ref.element` is then non-blank, I call `signInSync` again with the same arguments, so the normal path runs with a real token. Otherwise I report failure. I prefer re-entering over copying the rest of the method into the callback, because the header setup and encoding then stay in one place. I still need to confirm that the lambda persists the token so that the second call does not fall back into the same blank branch. If it doesn't, this could loop.

For failure I define one `syncFailed` runnable. It dismisses `activity` if it is non-null and calls `listener.onActivityResult2(OAuthAction.LAUNCH_SYNC, context.getString(R.string.oa_auth_failure_msg), null)` if `listener` is non-null, which needs the `OAuthAction` import. I also add a guard just before `headers.put`: if `ref.element` is still null or blank after every recovery path, including the catch path that feeds `""` to the lambda, fail and return. This also means the caller's header map is not changed on failure. The old comment about null bytes goes away, because null can no longer reach the encoder there.

Tests should cover four cases. First, a blank stored id with a token task that fails or returns null: the loader is dismissed, the listener gets `LAUNCH_SYNC` with the failure message, and no request is sent. Second, a token task that succeeds: the sync is sent exactly once, with that token. Third, an exception from `getToken`: this ends in the same failure callback. Fourth, a null activity or a null listener: neither causes a crash.